The user page tests stop short in two places. The "have" tabs test never clicks back to the first row after switching to activities. The liked-data test checks only the product list and never shows that a liked brand appears once the brand tab is chosen. These switching paths go untested, so a regression in them would pass unnoticed.

Today the have-tabs test clicks inner_row_second and waits for the user/user_have request to carry type "activity", then ends. Returning to inner_row is never exercised, so I add one more click on it. The like test waits for "法式碎花连衣裙" in list_view and checks yk_user_id, then stops, so brand likes are not covered.

For brands I like brand 2 through call(LikeUrls.likePostUrl("brand", 2)) rather than seeding server state directly, so the path stays end to end. Then I click product_tab and brand_tab. Going through product_tab first probably makes the brand tab reload instead of being treated as already selected. The wait condition checks both that "木禾家居" is present and that the dress is absent. The absence check shows the list was replaced and not appended to, which is the edge case most likely to break. The waits must poll, because loading is asynchronous.